The share bean PDShareInfo lives inside the platform share-utilities package, so other modules cannot use the same share-info type without depending on that package. It should live in the shared utils config package, and every share class should use that single definition.

This class imports PDShareInfo from com.obvanix.sdk.channel.platform.tools.ShareUtils.bean. The sibling share helpers do the same: one Facebook-based one and two others that build share intents or parse JSON. The bean is tied to the platform share tools. The plan is to move it to com.obvanix.utils.config, next to other shared utility code, so one type can be used across modules. I'm choosing to relocate it and not add a second copy in the utils layer. Two copies would drift apart and need conversion between them.

In this file only the import changes. The other ShareUtils imports stay where they are: PDShareCallBack, ShareInterfaces and PlatformShareProvider. The old bean class has to go, or at least must not be used anymore. I still need to check that the utils module is a dependency of this module. I also need to grep for any other reference to the old package path, including reflection strings resolved through ClassUtils. A compile check across all share implementations is the main test, plus a share round-trip that still fills PDShareInfo fields from JSON.